CameraPriceAdapter calls single-letter methods, e() and a(true), where the standard RecyclerView adapter and view-holder calls belong. This makes it hard to read and brittle to maintain. After selectPosition, setData or addData, the price list should visibly refresh. A tap on an item should report that item's adapter position to the ItemClickListener. The holder should stay recyclable, with everything written in ordinary support-library names.

Right now CameraPriceAdapter calls e() at the end of selectPosition, setData and addData. The intent there is clearly to refresh the whole list. In CameraPriceViewHolder, the constructor calls a(true) to mark the holder recyclable, and onClick passes e() as the position to itemClickListener.onItemClick2. The same letter, e(), stands for two different things: on the adapter it means "data changed", on the holder it means "current position". That is exactly why the code is unreadable. The fix is to use the real names. notifyDataSetChanged() goes in the three data mutators, setIsRecyclable(true) in the constructor, and getAdapterPosition() in onClick. That matches what ShopAdapter, CircleBannerAdapter and the new FamilyMembersAdapter do.

I'm keeping the full notifyDataSetChanged rather than switching addData to a ranged insert notification. That preserves current behaviour and keeps this change a rename only. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. Listeners probably already cope with that, but it still needs a look. The class header still says plain RecyclerView.Adapter, and I should check that the override names elsewhere in the file, plus the Glide usage across sibling adapters, use the standard API too. A test should pin down two things. First, that selectPosition updates the selected item and triggers a data-changed notification. Second, that clicking a holder delivers its adapter position to onItemClick2.